The string-building helper that our logging and user-agent code relies on has an unreadable name, `a_2.i`. Anyone reading `WebFragment` or the web view client cannot tell from the call site that it just starts a StringBuilder from a string. We want every caller to use a helper whose name says what it does, with no change in behaviour. Log messages and the user-agent string built for the WebView should stay exactly as they are today. Reviews and later maintenance should get easier as a result.

In `WebFragment`, the helper `android.support.v4.media.a_2.i(...)` is called in four places. Each call seeds a builder with a string, then appends to it and calls `toString()`. Two calls build log lines: one for the "other url" branch and one for "blnMatch = " when a rule is matched against the URI. The other two build the user agent in `buildUserAgent` and `appendUserAgent`, which join the WebView's current user-agent string with `AppSession.getUserAgentSuffix()`. `TicketWebViewClient` uses the same helper for its "load page failed : " log. The problem is purely readability. The name gives no hint that the call returns a StringBuilder.

I'll keep the helper where it is, in the same package, and give it a descriptive name, `StringBuilders.of`. Every call site then changes by name only. I could inline `new StringBuilder(x)` at each site instead, but that touches more code and risks small differences. Keeping one named entry point holds the edit to a mechanical rename. The `.append(...).toString()` chains stay as they are, so the output strings match the current ones character for character.

The rename has to reach every caller, including files beyond these two, because any reference still pointing at `a_2.i` will stop compiling. I still need to search the project for remaining uses. If the helper's semantics are preserved, the builder starts with the given text, so a null user-agent string should behave as it did before. A small test should pin down that `buildUserAgent` returns the WebView's user agent followed by the session suffix.